In the plan's job instance dependency editor, the workstation of a new file dependency has to be typed in by hand. The cell offers no "..." find dialog, unlike the other search cells, so a user can mistype a name the plan does not know. The workstation cell should open a find dialog that lists the plan's workstation instances by name pattern, with their operating system. Picking one should fill in its name. Also, the logical resources table should stop offering a blank new row, since new logical resource dependencies cannot be added there.

Today WorkstationInstanceNameEditor extends TextPropertySearchEditor but calls setPopupButtonEnabled(false) in its constructor, so the workstation column of the file dependency table is a plain text field. The existing test releaseAndAddFileDependency types "LYON-NT1" straight into row 2, column 1. Nothing checks that name against the plan. The other search cells in the maestro editors open a JSSearchToolGUI over a find model, and JobStreamDependencyTest already drives them through a private pick helper that presses "...", types patterns and confirms the first row.

The missing piece is a find model over the plan's workstation instances. I mean to add WorkstationInstanceSearchEngine, a JSAbstractFindModel that walks WorkstationInstanceLookup for the engine and sorts through a TreeMap so rows come out in name order. It keeps the ResourceInstance entries whose name matches the look-in pattern. Matching ignores case, treats "*" as any text and quotes the rest so dots in names stay literal. A non-empty find text wins over the pattern. There are two columns: the name, and the OS type read through CpuInstanceExtHelper and OSTypePropertyEditor. WorkstationInstanceNameEditor then drops the disabled button. It overrides createSearchTool to build a PatternLookInArea on "WorkstationName.LABEL" and the new model, both bound to getJobSchedulingEngine(), and it hides the find area. getSearchResultValue returns the instance's name. I follow the existing search-editor pattern rather than putting a combo box of names in the cell, because it keeps the same look as the other "..." cells and pattern search copes with long workstation lists.

Separately, the logical resource table currently offers the usual blank add row. In the JSJobInstanceDependencyEditor constructor I set ivTable.setAddRows(!"LOGICAL".equals(resourceType)), so only the LOGICAL table loses the blank row and FILE keeps it. The logical test should then assert a row count of exactly 1.

For tests, the single combined test mixes two concerns, so I split it. releaseFileDependency releases row 0 and checks, after reopening, that the cell reads RELEASED_TEXT and is no longer editable. addFileDependency fills path and qualifier "-e", picks the workstation through JobStreamDependencyTest.pick with "PAR*", applies, reopens, and expects four rows. It also expects PARIS01 in column 1, "-e" in column 2 and NOT_RELEASED_TEXT in column 3. That pins down the picked name, that the qualifiers are stored, and that a new dependency starts unreleased. pick has to become public for this.

Apply writes into the data behind the engine. Running both tests against "stubs/data/engines.txt" directly would probably let one test's edits leak into the other or into later runs. A @Before method copies that file to a temp file marked deleteOnExit, and each engine comes from JSConsole.connect on the copy. Reopening now connects a fresh engine rather than reusing the first one. That way the check reads what actually reached the plan, as a new start would, not state cached in memory.

Edge cases: a blank find text falls back to the look-in pattern, and a pattern without "*" has to match the whole name. The headless guard stays on both UI tests. I should still look at whether other users of WorkstationInstanceNameEditor relied on the popup button being off.